A freshly issued mute does not stop the player from chatting. The chat check treats a cached mute's duration as an end time, but a new mute is cached with its length. Mutes should take effect at once and report correct time left, as temp bans already do.

When a punishment is recorded, the SQL insert runs first and then the object goes into PunishmentCache. For a TempBan, the code first turns the cached duration into an end time (now plus length). Mutes get no such step. The chat listener mutes only when getDuration() > now(), so a cached length like 60 is always below the current epoch seconds and the chat goes through. I'll add the same conversion for PunishmentType.OtherPunishmentType.MUTE, after the insert so the database still stores the length. That keeps one cached format for both timed punishments instead of special-casing the chat check.

Mute has no setter yet, so I need to add setDuration(int). Its duration is an int, so the sum needs an int cast, which is fine while epoch seconds fit in an int. The notify string currently computes now minus duration, which assumes an end time. I'll change it to format getDuration() directly, but I still need to confirm it runs before the conversion. A test should issue a mute, check that chat is cancelled and that the time left is close to the given length.